Several classes in the app hold a coroutine scope under a local wrapper type, CoroutineScope2, where they should use kotlinx.coroutines' CoroutineScope. DownloadProgressWatcher is one of them. The scope type should be the standard one everywhere so callers can pass a real scope and the code reads consistently.

DownloadProgressWatcher takes a constructor property named viewModel but typed CoroutineScope2. The name is misleading, since it is really the scope that progress work probably runs in. The same wrapper type shows up in SkinEditorSaveCallback, LibraryLaunchAction and PlayerThemedContent. Those are all being moved to kotlinx.coroutines.CoroutineScope, so this class has to follow. Otherwise whoever builds the watcher would need the old wrapper while the rest of the code hands around the standard scope.

The fix for this file is small. I import kotlinx.coroutines.CoroutineScope and change the parameter type. I keep the name viewModel so call sites that use named arguments still work. Renaming can come later. The sink and scope parameters keep their current types. I still need to check that every place that constructs DownloadProgressWatcher now passes a standard CoroutineScope, and that any launch calls on viewModel still compile against the standard type. A test should build the watcher with a real scope and confirm that throttled progress updates still reach the callback.